The picker cell no longer matches the icon API. `SousChefIconProps` now takes its icon through a parameter named `icon`, but the selection checkmark and the trailing icon suffix still pass it as `imageVector`. The picker cell should build against the renamed parameter and look and behave the same as before.

The picker cell creates `SousChefIconProps` in two places. `SelectionSuffix` builds an 8.dp checkmark tinted with the surface's onInverse colour inside an avatar. `Suffix` handles `SousChefPickerCellSuffix.Icon` by showing `suffix.imageVector` at Small size, clickable only when `onClick` is non-null. Both pass the named argument `imageVector`. Since the props parameter is now `icon`, these call sites have to switch to `icon =`. The banner and sash call sites are moving to `icon` the same way.

I keep the change to the argument name only. `SousChefPickerCellSuffix.Icon` keeps its own `imageVector` field. Renaming it would change the picker cell's public surface and spread to every caller, and the icon rename doesn't require that. Size, tint and the clickable modifier stay as they are. A preview or screenshot test should confirm the checkmark and suffix icon still render at the same sizes and tints, and that the suffix is clickable only when a handler is present.